Core still calls ApiClient's old alias and status calls, `setAlias` and `requestActive`. Alias sending, both the stored backlog and the rate-limited single send, and the start-up server status fetch should go through the client's current calls, with the device's persisted id attached to alias posts.

Core sends aliases in two places. In the stored-alias loop it splits each entry into mac and alias and calls api.setAlias. In the rate-limited path it calls setAlias only when there is no last add or the last add is more than 15 minutes old. getActive calls api.requestActive and falls back to persistence.getServerStatus when that returns null. The client now posts string fields keyed by a device id and returns a result object, not a boolean. Server status comes from fetchServerStatus.

So in both alias paths I pass persistence.getDeviceId(application) as the first argument. I treat a non-null result as "sent", so allComplete and success keep their meaning. getActive keeps its null fallback. I should check that postStringFields returns null on failure rather than throwing. A test should pin that a null post result keeps the stored aliases from counting as complete, and that a null status falls back to the stored one.